On the traveller form, picking a saved traveller for a slot breaks two things. The picked traveller does not keep that slot's index. And once "use as contact" is hidden for a child, it stays hidden when an adult is bound later. Picked travellers should keep their slot, and the checkbox should reappear for adults.

pickerContact opens FgTravellerPicker, scoped by the bound traveller's passengerAge, and its callback passes the picked GTTraveller straight to setValue. That replaces the bound entity outright. The picked object comes from the saved list, so its passengerIndex probably reflects nothing about this view. The slot's position then gets lost, and code that keys on passengerIndex may mix up or overwrite passengers. I set traveller.passengerIndex = this.selectPosition inside the callback before setValue, so the replacement takes the slot it fills. Doing this at pick time fits better than patching it in setValue, because setValue also binds entities that already carry a correct index. I still need to check that selectPosition is assigned before the picker can be opened.

The adult check only ever hides checkAsContact and clears it. The view gets re-bound when a child is replaced by a picked adult, so the checkbox must be shown again in an else branch. A test should bind a child and then an adult, expecting the checkbox gone and then visible. It should also pick a traveller with a different passengerIndex and assert that it ends up with the slot's selectPosition.